Failure handling in the view-model and fragment layers takes two separate failure types: app.device.event.Failure here, and a presentation-layer Failure elsewhere. Failures from device events can't pass cleanly through one handling path. Base view models and fragments should all accept the same device event type, so one failure value flows from view model to dialog without conversion.

Today BaseViewModel2.handleFailure takes an app.device.event.Failure. It null-checks the argument and turns a NoticeEvent into a go-back signal through mutableGoBack instead of a failure value. BaseViewModel and BaseBindingFragment declare their handlers against a presentation-layer Failure, so the signatures disagree. I want BaseViewModel2's handler to take app.device.event.DeviceEvent, the same type BaseViewModel, BaseViewModelFragment and BaseBindingFragment move to. The body stays the same: the instanceof NoticeEvent branch still works, since NoticeEvent probably sits under DeviceEvent. That needs confirming.

Callers and subclasses that override handleFailure(Failure) must change their parameter type too. Otherwise they become overloads that are never called. That needs a look across the project. A test should check that a NoticeEvent still triggers go-back and yields no failure value, and that any other DeviceEvent still reaches the failure path.